The usage-reporting methods in HttpUtil take a duration parameter named useSecond, but the value is actually in milliseconds. The Javadoc says 毫秒, the inline comment says milliseconds, and the code divides by 1000 before sending runTime. Anyone reading the signature sees "second" and may pass seconds, which would under-report runtime by a factor of a thousand. The parameter names in statistics and statisticsZJ should state the unit they really expect, so the signatures agree with their documentation and behaviour.

Both statistics(appId, cateID, state, useSecond) and statisticsZJ(appId, cateID, useSecond) put useSecond / 1000 into the "runTime" entry of the parameter map, so the argument is milliseconds and the server receives whole seconds. The Javadoc on statistics already says 单位 毫秒, and the comment spells out that 90500 ms becomes "90". The only thing that contradicts this is the name, and a name is what a caller sees first in autocomplete. That makes it the likely source of mistakes.

I'll rename the parameter to useMillis rather than change behaviour to accept seconds. Switching units would silently break every existing caller that passes milliseconds, and since this is a primitive long the compiler would catch nothing. Renaming a parameter doesn't touch the call sites, because Java callers pass arguments by position. The @param tag and the explanatory comment need to switch to the new name so they stay consistent. The integer division stays as it is, so truncation toward zero (sub-second durations becoming "0") is unchanged. The rest of each method also stays untouched, including the statictiscCall check that only cancels a call already marked canceled. That oddity is out of scope here.

The same mislabelling pattern appears in DialogUtils, where YesOrNoDialog's aImgId is really a string resource id fed to setText. I'll rename that one to aTextId in the same pass. There is no behaviour to test. A quick check that 90500 passed to either method still yields runTime "90" would confirm nothing shifted, and I'll look at the callers to make sure none of them is passing seconds.